The default alarm settings screen has three faults. When the stored alarm method is the verification-code method, reopening the screen leaves the method label stale instead of naming that method. After a ring is picked, opening the ring picker again starts it on the previously selected ring rather than the one just chosen. In the repeat-days dialog, a day ticked and then cancelled is still saved by the next OK. The wanted outcome is that the screen reflects exactly what is stored and what was last chosen, so users are not shown or left with settings they never confirmed.

Today loadSettings() reads "alarm_method" and sets the label only for "alarm_default", "alarm_shake" and "alarm_math". Any other value leaves the text as it is, and the comment even calls this out for "alarm_code". The method dialog can store the code option, though, so a fresh screen opened with that stored shows the wrong label. I'll add a fourth branch for "alarm_code" using the existing R.string.verificaion_code. The name is spelled oddly, but that is the resource's name, so I keep it. I'll also drop the comment that documented the gap.

When the ring picker returns, the handler writes ring_name, ring_url and ring_pager_position to prefs and updates ringText. It never touches the ringName, ringUrl and ringPagerPosition fields, which loadSettings() filled once. The next click on the ring row probably builds its intent from those fields, so the picker reopens on the old ring. Re-reading prefs on every click would also work. Simply assigning the three fields next to the prefs writes is smaller and keeps one source of truth per session.

The repeat dialog is trickier. saveRepeatDays() reads the mondayChecked through sundayChecked flags, not the boxes. showSettingDialog() builds fresh CheckBoxes on each open, and applyRepeatDays() only adds checks. So a day ticked and then cancelled leaves its flag set, and the next OK saves it. I'll reset all seven flags when the dialog is built, before applyRepeatDays() restores the stored days. Its onCheckedChanged() callbacks then set the correct flags again. The reset has to run on each open, including the first. I'll update the field comment and applyRepeatDays()'s comment to say the dialog clears the flags first. The alternative, resetting flags in the cancel handler, would miss dismissal by back press or touching outside.

Tests should pin three things. Choosing the code method shows its label, and a newly built activity still shows it from prefs. After picking a ring, clicking the ring row again launches the picker with the new ring_name extra. Ticking Thursday and cancelling, then reopening and pressing OK, does not store Thursday.